The menu leaks GPU textures. Every time the menu initializes again, it creates a throwaway title texture. Every volume toggle loads a new icon texture and never frees the old one. Over a long session native memory keeps growing. Returning to the menu and toggling sound should not accumulate unfreed textures.

In Menu's initialization, when `titulo` already exists, the code creates a new Texture inline only to pass its texture data to `titulo.load(...)`. The temporary Texture object is then dropped without dispose, so its GL handle leaks on every pass. In `cambiarVolumen`, `volumen.image` is replaced with a new Sprite wrapping a freshly loaded Texture, and the previous texture is simply abandoned. I'll keep the existing reload approach for `titulo` so any references to it stay valid. I'll hold the temporary in a local, load from its data, then dispose it. In `cambiarVolumen` I'll dispose `volumen.image.getTexture()` before assigning the replacement.

One thing to confirm is that the volume texture isn't shared with another sprite, since disposing it would break that sprite. The same pattern needs fixing in Juego, UI, the mission panels and FinalScreen. A test should toggle volume repeatedly and re-enter the menu, then check that the live texture count stays flat.